When a question and answer pair is added in the random question editor, the list should tell its observers once that its data changed. Drawing or binding the rows should not trigger further change notifications, which cost redundant relayouts and may loop.

The editor's ListView adapter probably raises change notifications from inside its row binding, perhaps by calling notifyDataSetChanged in getView, or by refreshing its data there. If so, every bind after an add fires onChanged again, and the list keeps re-laying out. I want the add to be the only trigger: refresh the data once where the pair is stored, then notify once, and keep getView a pure mapping from the row to the tquestion and tanswer views. I need to check the adapter and the activity's add path to see exactly where the extra notifications come from.

The existing test already covers adding "Pet"/"Rex" and rejecting a duplicate with the "This question is already stored" toast. I'll register a DataSetObserver on the list's adapter before the first add. After that add I'll assert exactly one onChanged, once the rows have been read back. A rejected add should probably not notify at all.